Two comments in the deal-list fragment describe behaviour the code does not have. They mislead anyone changing the list setup or the view binding. The comments should describe what actually happens, with no change to how the fragment behaves.

In the load path, presenter.setPage(1) runs first. Then the list is built only while recyclerGoodsList has no adapter, and later calls only pass the current position to the presenter. The comment there adds that the position replaces "the default of 1". That wrongly suggests the position overrides the page just set to 1, which is a separate value, so I am dropping that clause. In onCreateView, the comment says ButterKnife.bind must follow super.onCreateView because the @Bind views come from the root view inflated in initRootView. That explains nothing useful. From what I can tell, the base class already binds the fields, so this call binds them a second time, and the comment should say that plainly.

I am only correcting the comments. I am not removing the second bind here, because that would change behaviour and needs its own check of the base class. Since no logic changes, there is nothing new for a test to pin down.